The custom toast helper in Utils looks up its views through a ViewIds holder instead of the generated R.id constants. Other screens use R.ViewIds or ViewIds in the same way. The toast lookups should use R.id like standard Android code, so that the ids resolve consistently across the app.

Right now showCustomToast inflates R.layout.layout_toast with a root found through ViewIds.toast_layout_root, and it finds the message TextView through ViewIds.text. It imports app.com.baoviet.ViewIds only for those two lookups. Elsewhere the same pattern appears as R.ViewIds in MyGiftFragment and ContractDetailActivityV2, and as an imported R.ViewIds in NhapThongTinAdapter. The ids belong in R.id, which the resource compiler generates from the layouts. I am not sure where ViewIds is meant to come from, so I would rather not depend on it.

The fix is to point both lookups at R.id.toast_layout_root and R.id.text and drop the ViewIds import. I make the same switch in the other files rather than keep or extend the holder. Behaviour should not change as long as those ids are defined in the layouts. I still need to check that layout_toast declares both ids. I also need to confirm that no remaining file references ViewIds, so the build still compiles.